When the AI plugin is missing, the SDK sends the user to the store to install it, but the hosting app never finds out when that install finishes. The app has no way to know it should start the SDK again, so the user is left stuck after installing, or has to restart the app by hand. The SDK should notice when the plugin package is installed and report this through the existing service callback as a plugin-install-success message. The app can then start the SDK again without the user doing anything more.

Today the install path in DraviviaAiSDK builds an intent for the plugin's store page (PLUGIN_INSTALL_DATA or a given uri). It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and logs if no activity can handle it. After that it is done. Nothing tells the SDK when the plugin package actually lands on the device, so the service callback never hears about it and the app cannot react.

I plan to register a BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme. I register it on the application context, not the caller's context, so it survives the launching activity going away. I register it before startActivity so no install event is missed. In onReceive I compare the scheme-specific part of the data with PLUGIN_PACKAGE and ignore every other package. On a match I unregister, clear the flag, and call getServiceCallback().onMessage with ErrorMessageBuilder.buildCommon(ErrorCode.SDK_PLUGIN_INSTALL_SUCCESS). I also null-check the callback, because it may not be set. I keep one watch at a time with an AtomicBoolean and compareAndSet, so repeated install prompts don't stack receivers or fire the message several times.

Some edge cases remain. If the user backs out of the store, the receiver stays registered until a matching install happens; I accept that for now rather than adding a timeout. SDK_PLUGIN_INSTALL_SUCCESS has to exist in ErrorCode and be something buildCommon can handle, so that needs a look in the aidl module. Apps probably need to handle the new message by starting the SDK again. A test should send a package-added broadcast for another package and check that nothing is delivered. It should then send one for PLUGIN_PACKAGE and check that the callback receives exactly one success message and the receiver is unregistered. It should also check that calling install twice registers only one watch.